The date tab item binding, like several other binding classes, uses short, unclear names for its framework types and methods: f.j.f_2, f.j.m_2, a(...), j(), k(), i(), f(), and a .b field on observables. These names do not match the public androidx data binding API, so the class is hard to read. It is also hard to check against the library and hard to maintain. The overrides and calls should use the standard data binding names, and the comments should follow. Binding behaviour must stay exactly the same: dirty bits, colours, margins, the underline and click handling.

Today the class extends DateTabItemBinding and overrides j(), i() and f(). It also overrides two methods named a, one taking (int, Object) and one taking (int, Object, int). Inside it calls k() and super.k(), and a(int) after each setter. It calls a(int, observable) in the bindings pass, and static ViewDataBinding.a(...) for three unrelated jobs: mapping the root's views, unboxing a Boolean, and resolving a colour. It reads observable values through a raw .b field, tags the root with f.j.t.a.dataBinding, and sets text through e.b.a.a.a.a. The roles can be worked out from context, for example the dirty-bit comments and the fact that j() sets 0x20 and then calls k(). But nothing in the names says what they are.

The real problem is the overloading of a. Seven different operations share one name and differ only in arity or argument type. A reader has to trace signatures to know whether a(8) notifies a property change or a(1, dateTabIsSelect) registers an observable. It also means the class cannot be checked against the actual androidx ViewDataBinding contract. So I map each call to the library method that does that job. j() becomes invalidateAll, k() becomes requestRebind, i() becomes hasPendingBindings, and f() becomes executeBindings. The two-argument a override becomes setVariable and the three-argument one becomes onFieldChange. a(int) becomes notifyPropertyChanged and a(int, observable) becomes updateRegistration. The static helpers become mapBindings, safeUnbox and getColorFromResource. The types become DataBindingComponent, ObservableField and ObservableBoolean.

I could keep the short names and add a wrapper or adapter layer that forwards to them. That would leave two vocabularies in the project and keep the overrides tied to names the library does not have. Renaming in place is smaller and makes the overrides line up with the real superclass.

The edge cases are in the details. Each a call has to go to the right target, judged by its argument count and types. super.k() in the setters has to become super.requestRebind(), not a local call. Reading .b on the isSelect field has to become get(), still cast to Boolean and still passed through safeUnbox. On the tagIsEmpty observable, get() has to keep the null path: a null observable leaves the value false, which gives the 32 margin. The dirty masks 0x26 and 0x31, the branch bits 0x80 and up, and the visibility values 0 and 4 all stay as they are. Comments that mention f() now say executeBindings().

This cannot be done in one file alone. ChannelDateTabBindingImpl, LoginPhoneBindingImpl and OrderListBindingImpl use the same unclear names and need the same mapping. That includes InverseBindingListener.onChange, IncludedLayouts.setIncludes and TextViewBindingAdapter.getTextString in the login binding. The generated base classes, PositionClickListener and any other binding implementations probably need a look too, so that no caller still reaches the old names.

A test should pin down the behaviour, not the names. After setting a DateTabBean whose isSelect is true, executeBindings should give the 457AE6 colour and an underline visibility of 0, plus bold text. When isSelect is false, the colour should be 141414 and the visibility 4. With a view model whose tagIsEmpty observable is null, the margin branch should behave as false. setVariable should accept ids 8, 14 and 12 and route each to its setter. Changing an observed field should mark the binding as pending through onFieldChange, and invalidateAll should leave hasPendingBindings returning true.